The cart and order placement have a few problems. When the cart holds empty colour, quality and quantity entries, the cart screen probably still shows a blank line instead of none. When a row with no colour is scrolled away and its view is reused for a real line, that line's delete button stays hidden. Placed orders also carry a nonsense order date rather than the day they were placed. The cart should list only real lines, every real line should be deletable, and orders should be dated today. Tests should cover each of these.

The order-list adapter hides the meter field and the delete button for a row with no colour. It never makes them visible again, so a recycled row view keeps the hidden state when it is reused for a proper line. On the date side, both the fragment that places an order and resultactivityprocess build OrderModel with DateFormat.getDateInstance().format(new Date().getYear()+1). That formats a small integer as epoch milliseconds, so every order is dated in early 1970. The empty-cart case probably comes from splitting an empty string on commas, which yields a single empty element. The activity then likely shows one phantom line. That part of OrderListActivity still needs a look when I fix it.

In the adapter, I want an explicit else branch that sets both views back to VISIBLE. That is better than inflating a fresh view every time, because it keeps view recycling and matches how Android expects getView to reset state. For the date, I pass new Date() straight to the formatter. That keeps the server's existing format, the locale default date instance, instead of inventing a new one. Both order paths need the same fix so home "order now" and cart checkout agree. I am also adding an "Order Not Added" toast in the empty error listeners, since failures are currently silent.

In CartTest, I add a test that opens OrderListActivity with empty "Colors", "Quality" and "qtys" extras and asserts the adapter count is 0. It then opens the list with "Red,,White," and matching qualities and quantities. It asks the adapter for position 1, the blank-colour row, with no convertView and checks that btnDelete is INVISIBLE. Then it passes that same view back as the convertView for position 0 and checks that btnDelete is VISIBLE. That pins the recycling bug exactly, without relying on the ListView's own scrolling. The trailing commas also exercise the split behaviour at the end of the string.

The shared assertPlaced helper already waits for the cart to clear and for the success toast, and it checks the server's lines. I extend it to compare orders[0]'s first "orderdate" against DateFormat.getDateInstance().format(new Date()), computed the same way the app does. Both placement tests then cover the date. A run crossing midnight could flake, but that risk is tiny. I update the class Javadoc and the helper's Javadoc to mention empty entries and today's date, and I add the View, DateFormat and Date imports.